The text-design decoration paint factories, starting with BackgroundPaint, still build against unclear single-letter runtime types (a_2, j) and a one-letter method a(). They should expose the standard Kotlin no-argument lambda contract, so lazy delegates and pickers elsewhere can consume them without the cryptic names.

BackgroundPaint is a singleton factory. It extends j and implements a_2, and its a() override returns createPaint(), a fresh antialiased Paint with bitmap filtering on each call. The neighbouring code is moving to Kotlin's runtime types. EqualWidthBackground now holds a kotlin.Lazy and reads it through getValue(), and the random pickers take Function0 and call invoke(). A factory that only satisfies a_2 no longer fits that contract. So BackgroundPaint should extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). Only the types and the override name change. The Paint settings stay as they are.

I could keep a thin adapter around the old interface instead, but that keeps the unclear names in place. ParticlePaint has the same shape and gets the identical treatment. Anything that still calls a() on these factories needs a look, because it will break. A test should check that INSTANCE is a Function0, and that each invoke() call returns a distinct Paint with antialiasing and bitmap filtering set.